The dialpad slide animations and their listeners in MainActivity refer to helpers under com.android.phone.common.a by unclear names: a_2.a and a_2.b for the interpolators, and b_2 for the listener base class. Nobody reading the code can tell what curve the slide-in and slide-out use, or what the listener base does. These should point at clearly named animation utilities in the phone common library, with the dialpad behaving exactly as it does now.

Right now MainActivity loads dialpad_slide_in_bottom and dialpad_slide_out_bottom. It sets their interpolators from com.android.phone.common.a.a_2.a and a_2.b. It also builds noOpAnimationListener and hideAnimationListener as anonymous subclasses of com.android.phone.common.a.b_2, and each overrides only onAnimationEnd. The names tell me nothing. The comment nearby says the slide-in listener does nothing and the slide-out one hides the dialpad when the animation ends, so b_2 is probably an adapter with empty Animation.AnimationListener methods. By its use, a_2 probably holds an ease-in and an ease-out curve.

I want to point at the readable classes, AnimUtils and AnimationListenerAdapter, in com.android.phone.common.animation, using AnimUtils.EASE_IN for slide-in and AnimUtils.EASE_OUT for slide-out. Those classes are in other files, and I still need to check they exist there with those members. I also need to confirm that EASE_IN and EASE_OUT are the same interpolator objects or curves that a_2.a and a_2.b gave. Otherwise the dialpad motion would change without anyone noticing. AnimationListenerAdapter must keep onAnimationEnd overridable and leave the other callbacks as no-ops.

I have to search for every other caller of the a package so the old classes can be dropped or folded in without breaking the build. There is little to unit test here. A check should confirm that the slide animations have the expected interpolators, and that the hide listener still runs its end-of-animation logic, including the case where it skips the dialpad hide because stateSaved is set.